Several screens attach Compose content to a ComposeView through an opaque helper, `com.google.android.play.core.splitinstall.t.E`, which has an unclear name and lives in an unrelated package. This includes the gold SIP setup screen's header and its one-step payment button. The calls should go through a clearly named helper from our own compose UI utilities. That makes the code readable and stops it depending on an unclear external symbol.

In this fragment, the header view and the one-step payment view both get their content through `com.google.android.play.core.splitinstall.t.E(view, viewLifecycleOwner) { ... }`. The name tells a reader nothing. Judging by the sibling uses, it probably sets Compose content tied to the view lifecycle owner. Since `setContentWithViewLifecycle` in `core_compose_ui.utils` already exists as an extension on the view, I'll call it in both places. That means importing it and leaving the content lambdas untouched: `SetupGoldSipHeader` with `handleBackNavigation`, and `OneStepPaymentButton`.

The same replacement has to happen in the other callers, such as the result collector, the homepage nudges, the notifications, the tooltip and the mandate bottom sheet. Callers that pass a prebuilt `composableLambdaInstance` need a wrapper lambda that invokes it with `currentComposer`. I still need to check that the new helper handles disposal the way the old one did and doesn't just wrap `setContent`. A test or manual check should confirm that the header and payment button render, respond to clicks, and recompose correctly when the view is recreated.